In LanguageManager, the helper that builds the language file name (for example "ECK_" plus the language value plus ".ini") is called a "prefix", and so is the variable that holds it. That is misleading, because the value is a full file name matched against the end of zip entry names. Rename both so readers aren't confused, with no change in behaviour.

Right now getLanguageFilePrefix returns "ECK_" + language.value() + ".ini". The reading code lowercases that value into languageFilePrefix and then checks each lowercased zip entry name with endsWith. So the value is a complete file name with its extension, and it is matched as a suffix, not a prefix. The name promises the opposite of how the value is used. Someone reading it could fairly expect a startsWith check, or think the ".ini" gets appended somewhere else.

I'll rename the method to getLanguageFileName and the local variable to languageFileName. The concatenation, the lowercasing and the endsWith match all stay exactly as they are. The method is private, so the only caller to update is in this same class. I should still search the class for any other callers before renaming. Behaviour is unchanged, so existing tests that load a language entry from the zip should keep passing untouched. No new test is needed beyond confirming that the rename compiles and entries still resolve.